Callers that need to run blocking work off the main thread, such as camera setup or file and network reads, have no common place to get a background executor. Threads only hands out the main-thread executor. The app needs one shared, typed way to reach the background executor, so that blocking work does not end up on the UI thread.

Right now Threads offers main(), which returns Task.UI_THREAD_EXECUTOR, and checkMainThread(). Nothing gives access to a background executor. Code that wants to do blocking work either reaches into Task.BACKGROUND_EXECUTOR directly or runs on the wrong thread. I want an io() accessor next to main(), so both executors come from one class, and I'm updating the class doc to match. It returns a TaskExecutor, an Executor subtype, rather than a plain Executor. That way signatures can state that they expect a background executor, and a caller can't pass main() by mistake. I adapt Task.BACKGROUND_EXECUTOR with a method reference to execute, so no new pool is created.

One catch is that every call to io() returns a new lambda instance. Callers must not compare executors by identity. The call sites that do blocking work probably need switching to Threads.io(), and that still needs a look. A test should check that a runnable submitted through io() actually runs and does not run on the main looper.